The wrapper classes are full of casts that do nothing. getObject() already returns the wrapper's own typed object, yet the callers still cast it: to EarlyBoundObject, to DirectoryEntry, to Integer. Casts to KeyValue and Object, and a PersistentObjectWrapper cast on a cache lookup, are just as redundant. The fully qualified org.bradetia.jeb.EarlyBoundObject casts are especially noisy. They clutter the code, hide the generic typing the wrappers already declare, and draw compiler or IDE warnings. I want these redundant casts gone across the wrappers and their callers, with behaviour left exactly as it is.

InformationObjectWrapper reads the creator, the VTS timestamp, the POID and the object set's registry through explicit casts of getObject() to org.bradetia.jeb.EarlyBoundObject. JEBWrapper, its parent, is declared as ObjectWrapper<POID, EarlyBoundObject>, so getObject() presumably already returns EarlyBoundObject. If so, the cast only restates the type. There are two more no-op casts in the same file. In the KeyValue lookup loop, kv is already a KeyValue, so casting it again adds nothing. In the reflection loop, the result of method.invoke is cast to Object, and invoke already returns Object.

The same pattern shows up elsewhere. JEBWrapper and EBOWrapper cast getObject() to EarlyBoundObject, and X500Wrapper casts it to DirectoryEntry. Two small test wrappers cast it to Integer. ViewObjectCommand casts the result of wrapperCache.getInstance, and casts objWrapper, which is already declared PersistentObjectWrapper. I drop the casts instead of adding typed helper accessors, because the generic parameter already does that job. A new accessor would only duplicate it.

I need to check each place before removing its cast. The Integer wrappers have to be parameterized with Integer, or getObject().toString(), new Random(getObject()) and getObject()%5 will not compile. The comment there about a ClassCastException then no longer describes anything real and should be looked at. The wrapper cache's getInstance needs to return PersistentObjectWrapper or a subtype. Nothing changes at runtime beyond where a failure would come from. When getObject() is null, a cast of null succeeds, so the following call still throws NullPointerException exactly as before; getDisplayName on a class-only JEBWrapper is one such case. Unboxing a null Integer still throws as well. A clean compile with no new unchecked warnings is the main check. Existing wrapper tests covering the display name, the CREATOR and VERSION attributes, and the KeyValue lookup should pass unchanged.